An order item can't be handed to the review screen through an Intent or Bundle today, because the bean has no way to be put in a parcel. Make the whole order item transferable as-is, with every field intact, so the review screen gets the exact item the user picked.

OrderSkuBean only implements MultiItemEntity. That works for the adapter, but it gives the bean no way into an Intent extra. It holds many fields, including an id, skuId, spuId and a List, plus itemType. A hand-written writeToParcel would need every field written and read back in the same order, and it would quietly break whenever someone adds a field. Gson is already on the project's classpath, so I'll make the class Parcelable and write the whole object as a single JSON string. The CREATOR reads it back with fromJson. Serializable is the other option, but Parcelable fits how the review screen is likely to read the extra.

Gson goes through every field, itemType included, so the round trip keeps it. Boxed Integer fields that are null are left out of the JSON and come back null. A test should parcel a fully filled bean, read it back through CREATOR, and check every field, the nested list, and a null Integer. The review screen's call site still needs a look.